The schedule-delete handler and many other network-response observers don't hook into the response base class correctly. They override a method name the base class doesn't use for success, and they call error-message helpers that vary from file to file and may not resolve. The code needs to build, success replies must reach each handler, and server errors must still show a message.

ScheduleDeleteObserver extends ResponseObserver and overrides `a(Object)` with @Override. Probably the base class names its success hook `onSuccess`, so this either fails to compile or never runs. When it does run, the body works as intended. On success it reloads the month, drops the row locally and ends edit mode, and when no rows remain it hides the list and shows the no-schedule placeholders. On `iserr()` it calls `OutlineSupport.showToast`. That class is imported from `common.outline.support` here but from `tools.outline` in OtaResponseObserver, so I'm not confident either resolves.

I'll rename the override to `onSuccess` and send the error case through the one helper the project provides with the (BasicResponse, Context, int) shape, `g.c.a.a.a.a`. That helper's name is unclear, but I shouldn't invent a new wrapper. The same rename applies to the other observers: OtaResponseObserver, PlanErrorObserver, StepObserver, SleepObserver and the rest, and the helper switch also applies to OtaResponseObserver. The delete logic itself stays as it is. A test should check that a successful response removes the row and ends edit mode, that the placeholders appear when the list empties, and that an error response calls the helper with the application context and 0.